On this audio screen, the cached state of each track is never refreshed. The screen does not connect to the audio cache service, so the list can show tracks as not cached when they are, or the other way around, until something else happens to update them. The screen should connect to the cache service while it is visible and bring every track's cache state up to date. It should do this once the service is ready and again after the list is restored. It should let go of the service when the screen stops.

When the screen starts, it binds only to AudioService through playerConnection. It never binds AudioCacheService, even though a cacheConnection exists. Its connect callback already selects "audio_cache.dat" and merges and deletes "Audio474380_cache.dat", but none of that runs because nothing binds the service. No CacheSyncTask is started from these paths either, so the track states stay stale. I'll bind AudioCacheService with cacheConnection next to the player binding. On teardown I'll unbind it when cacheBound is set and then clear the flag, the same way playerConnection is handled there. I still need to check that cacheConnection sets cacheBound to true when it connects, or the unbind never happens.

The sync has two triggers. One is right after the merge in the connect callback, so the merged data is reflected. The other is after restoreListScroll, so a freshly restored list gets correct indicators. These two can overlap, so I'll put the sync in a single syncCache helper. It cancels any running cacheSyncTask with cancel(true), creates a new one, sets its activity to this, and executes it, so only the latest sync updates the list. The list-restore trigger may fire before the cache service has connected. CacheSyncTask probably has to cope with a missing service and stop cleanly when cancelled, which needs a look. A test should check that the cache service is bound on start and unbound on stop. It should also check that the indicators match the cache after connecting and after the list is restored, and that a second sync cancels the first.